Fragments across the app look up layouts and views by raw integer IDs, and DismissibleFragment is one of them. These numbers are unreadable and break silently if resource IDs are regenerated. Layout and view references should use the named generated resource constants instead, so the code stays correct and readable.

DismissibleFragment currently inflates its layout with the literal 2131558749 and finds its HeaderBar with 2131362452. Those values only mean something while the generated resource table stays the same. Any resource change can renumber them, and the code would still compile but point at the wrong layout or view. I will import com.bt.tve.otg.R and use R.layout.fragment_dismissible and R.id.download_header, the same header constant the other fragments use for 2131362452. That lets the compiler catch a resource that goes missing. Hardcoding the numbers again, even with a comment, would keep the fragility.

I am keeping this step narrow. The click target 2131362013 stays numeric for now, since I still need to confirm its name. Behaviour does not change: the same view is returned, the close handler is still set in onViewCreated, and the parent manager is still looked up when close fires. Several other fragments get the same treatment. A useful test inflates the fragment and checks that the header is found and close pops its back stack entry.